The Bluetooth service has three problems. Asking it to start the connection again after cancelling does not reconnect to the PC that was picked. When the service is created and destroyed several times, the crash handler it installs is never taken back off, so each run leaves its handler in place on top of the last. Its start command also never hands control to the base class, so the service's start handling is skipped. Reconnecting should reach the same PC with a single connect attempt, a destroyed service should leave crash handling as it found it, and start handling should run.

Right now startBluetoothConnection calls mBtController.cancel() and then mBtController.start(). Cancelling clears the controller's remote address, so start() has no device to reach and the reconnect does nothing useful. The address passed to setRemoteDevice is handed to the controller and logged, but the service never keeps it. I will keep the last address in the service and hand it back to the controller after cancel(). Handing over an address is what kicks off the connect in the controller, and start() then does not make a second attempt, so this gives one connect, not two. The other obvious fix would be to stop cancel() from clearing the address, but other cancel paths probably depend on it being cleared, so I leave the controller alone. If setRemoteDevice was never called, the stored address is null. What the controller does with a null address still needs a look.

In onCreate the service saves the previous default uncaught-exception handler and installs its own handler, which chains to it. Nothing puts the saved handler back. After each create and destroy the chain grows, and it keeps a destroyed service reachable. I will store the saved handler in a field and restore it in onDestroy. This assumes nothing else replaced the default handler in the meantime, which seems reasonable here.

onStartCommand just returns START_STICKY (1) and never calls super, so onStart is never run. I will call super.onStartCommand, but only when the intent is not null. A sticky restart after the process is killed delivers a null intent, and start handling probably does not expect one. Tests should check that a reconnect after cancel connects to the same address exactly once, that the default handler is the original one after onDestroy, and that a null-intent start does not throw.